The place detail screen, which shows a place's photos grouped by day, misbehaves in selection mode and after deletes. Deleting every photo of a day leaves that day's header with nothing under it. Deleting every photo of the place leaves an empty page open. Pressing Back while selecting leaves the whole page instead of just cancelling the selection, which is what the title-bar back does. Taps on a day's tick box can be judged wrongly. Once 100 photos are picked, even unticking one is refused. All of these should behave as users expect.

After a delete, the code walks timeSections and removes the deleted photos from each section's list through an iterator. A section that ends up empty still stays in the list, so the grid draws its header with no photos under it. I drop such a section inside that same indexed loop with remove(i--), so the index stays on the next section. Once the loop is done, if timeSections is empty there is nothing left to show. I then build the same result intent that onKeyUp's Back path builds, with photoDeletes under DETAIL_LOCATION_DATA and PHOTO_LOCATION_DETAIL_RETURN, call finish with the same slide transition, and so every removed photo still reaches the place list. This runs after backNormalMode(true) and the album-update flag, so both still happen first.

onKeyUp treats Back as "return to the parent" in every case. In selection mode, when adapter.getMode() is 1, it should act like the title-bar back and only restore normal mode, so I call backNormalMode(false) and consume the key. The result intent keeps photoDeletes either way, so deletes made before are not lost.

The touch listener only stores touchPositionX while it is -1, and the field goes back to -1 only after a header click. So after any gesture that is not a header click, the stored x belongs to an old touch, and a later header tap is tested against the wrong place. The header click test needs to know where the current gesture starts, so I record x on each ACTION_DOWN. The listener still returns false so the grid gets its clicks.

In the item click for selection mode, the SELECT_MAX cap is checked before toggling, even when the tap would uncheck an item. At the cap this shows the dialog and blocks the uncheck. I apply the cap only when the item is not yet checked.

A test should pin down the following. Back in selection mode restores the place title and leaves the page open. After a delete, Back returns the result code with the deleted photos. Deleting every photo of a place closes its page and returns all of them.